Our app tests share one process, and the one-shot preference store is a process-wide singleton. Screens left over from earlier tests are never destroyed, so they keep observing that store's results. When a later test changes the store, those stale screens still react, and a test can break or pass depending on what ran before it. Each test's setup should start with no observers left over from earlier tests.

The setup in AppTestSupport destroys the "profile", "settings" and "OneShotPreference" Paper books, then stops any running GatewayServer and starts a fresh one on GATEWAY_PORT. That resets the stored data but not the in-memory singleton. OneShotPreferenceImpl.getInstance().getResults() is a LiveData that outlives every test. Screens from earlier tests are probably observing it with lifecycles that never reach DESTROYED, so LiveData never drops them, and they go on receiving updates meant for the current test. I can't fix that by destroying the old activities from here, and adding a reset method to the production singleton only to serve tests doesn't appeal to me.

LiveData exposes no public API to list or clear its observers, and removeObservers needs the specific LifecycleOwner, which I don't have. So I read the private mObservers field, a SafeIterableMap keyed by Observer, by reflection. I copy the keys into a list first and then call removeObserver on each, so I'm not changing the map while iterating over it. removeObserver must run on the main thread, and setup probably already runs there, but that needs a check. A failed reflective lookup becomes an IllegalStateException so breakage is loud. A test should run two screen tests in sequence and confirm that a store change in the second doesn't reach the first test's screen.